Spoken-time formatting for say-as durations prints minutes without a leading zero. A duration of one hour five minutes comes out as "1:5:00" instead of "1:05:00". The minutes field should always be two digits so the text reads and is spoken as a normal clock-style time.

In Utils, timeFormatMap maps SayAsAttributeValue keys to VarTimeFormatter instances, and each one builds a string with String.format. The formatters I'm looking at, including DURATION_HMS and the entries just above it, format the minute with a bare %d. So any minute value below 10 is printed as a single digit. For example, 9 hours 7 minutes becomes "9:7:00", and a synthesizer or reader would not take that as a time. Hours are fine unpadded, and the seconds part is already the literal "00".

The fix is to change each minute specifier to %02d and leave the hour as %d. That matches the usual h:mm form. I'm doing it in the format strings rather than padding the value by hand, because every formatter already uses String.format. I still need to look at the other entries in the map, such as DURATION_M and any formats involving seconds, for the same single-digit problem. Tests should pin down minute 0, minute 5 and minute 10 or higher, checking for outputs like "1:05:00", "1:05" and "2:30:00".